The shared snackbar resource view base is becoming a class rather than an interface, and Irrelevant is now referenced through its singleton instance. Screens that create anonymous snackbar views no longer compile against it. They need to build again with no change in behaviour.

Right now `termsView()` and `editResourceView()` in `LandingPageSubmissionFragment` return anonymous objects that implement `SnackbarResourceView<Irrelevant>` and `SnackbarResourceView<Boolean>` as an interface. Neither calls a constructor. Once `SnackbarResourceView` is a class, each anonymous object has to invoke its superclass constructor, so both need `()`. Everything else stays as it is: the overrides of `showProgress`, `snackbarAnchor` returning `binding.container`, and the generic type arguments.

The same fix applies in `SurveyReportFragment` and `LandingPageSubscribeDetailFragment`. `ReachOutDialog` also changes to emit `Irrelevant.INSTANCE` instead of `Irrelevant`. I'll do a project-wide search for other anonymous subclasses and bare `Irrelevant` references, since those probably break too.

The base class needs an accessible no-arg constructor, or else every call site would need arguments.

A test should check two things. First, that the terms flow still shows the accepting-terms progress dialog. Second, that the edit view still forwards progress to `publishDialog()`.